Across the layout code, every spaced row and column builds its arrangement from a helper called `xk1` with the argument 14. Examples are the date picker's text column, its week rows and day-cell dot rows, the visibility filter bar, the battery optimisation card, the event list cards and the tag selection column. The name says nothing about what the helper does, so anyone reading these layouts has to look it up to learn how the spaced group sits along the main axis. The helper should be given a name that says what it does, and every call site should use that name. This should not change how anything lays out.

Right now each spaced arrangement is built the same way. A `SpacedAlignment` or `SpacedArrangement` gets a spacing value, a `true` flag and a `new xk1(14)` instance. The spacing varies, for example 3.0F for the date picker's inner text column, 4.0F for week rows and 2.0F for the dots row. The helper argument is always 14. Comments at some call sites say "aligned to the start", and the column policies pass a start alignment, so the helper probably positions the group of spaced children at the start of the available space. The name `xk1` gives no hint of that, and this is the readability problem I want to fix.

I plan to rename the type to `SpacedGroupStartAlign`, which describes what it does, and leave its constructor argument and behaviour alone. Another option would be to add a static factory or shared constant for the common "start-aligned spacing" case and have each call site use it. That would also remove the repeated `14`. But it adds new API and changes how every site is written. A plain rename keeps the call shape, including the 14, so each site's behaviour is clearly unchanged. I would rather do the smallest thing that fixes the naming. Whether the 14 deserves a name of its own can be decided separately once I understand what it encodes.

The rename has to reach every reference at once, or the build breaks. In this file that means the three sites in `DatePickerUi`. Other files need the same edit: `VisibilityFilterBar`, `BatteryOptimisationScreens`, `EventListViewsKt`, `EventDatesContent` and `TagSelectionContent`, plus any further users. The arrangement is wrapped in `SpacedAlignment` in some places and `SpacedArrangement` in others, and I need to catch both. I should also check whether anything refers to the old name by reflection, in resources or in a rules file that keeps class names, because a compiler search would miss those.

Since nothing about layout should change, a test should pin down that. A good candidate is a measurement check on one spaced row or column, such as the week row with 4.0F spacing. It should confirm that the children are placed from the start, with the given gap between neighbours and no spacing added after the last child. If screenshot tests exist for the date picker or the event cards, they should pass without updated goldens.